The patch download callback and the other OSS-related classes are written against SDK types and methods with unclear single-letter names. Examples are an interface called `a_2`, two callback methods both called `a`, and result and exception accessors such as `b()`, `c()`, `d()` and `e()`. Nobody can tell from reading them what is being called or logged. I want these classes to use the OSS SDK's named public API instead. Patch download, upload and failure logging must behave exactly as they do now. This matters so the code can be maintained and checked against the SDK documentation.

`FileDownloadCallback` implements `com.a.a.a.a.a.a_2<com.a.a.a.a.d.r, com.a.a.a.a.d.s>`. Its success handler and its failure handler are both named `a` and differ only by signature. On success it creates `PatchManager.patchDir`, reads the object stream through `result.b()` and copies it into that directory. On failure it logs the client exception if present. It then logs four service-exception values through `b()`, `c()`, `d()` and `e()`, under the labels "ErrorCode", "RequestId", "HostId" and "RawMessage". Those labels are the only hint of what each accessor returns. Nothing about the logic is wrong. The problem is that none of it can be read or checked.

I want the class to implement the SDK's named completion callback, typed on the get-object request and result. The handlers become `onSuccess` and `onFailure`. The stream comes from `getObjectContent()`, and the four log calls use `getErrorCode`, `getRequestId`, `getHostId` and `getRawMessage` in the same order under the same labels. I am replacing the references directly. The other option the code suggests is a thin adapter that keeps the old names and forwards to the named ones, but that would keep the unreadable surface and add a layer for no gain. The body of the success path stays as it is: directory creation, stream copy and file naming.

This cannot be done in one class alone. The callback type is passed to the OSS client in `PatchManager`, so that class has to build the named get-object request and call the named asynchronous get. Its listing code and its exception handling need the same treatment, and so does its task handle field. `UploadResultHandler`, the `UploadCallback` interface in `ImageUploadManager`, `UploadAvatarCallback`, the upload task field and `cancelUpload` all refer to the same unclear types. They have to move together or the build breaks. Any remaining implementers of `UploadCallback` elsewhere probably need the same signature change and still need a look.

A test should pin down four things. On success, a file with the expected name appears in `patchDir` containing the object's bytes. On failure with only a client exception, only that exception is logged. On failure with a service exception, the four values are logged under their unchanged labels. Both exceptions being null must not throw.